The social sign-up flow in OnboardingSignUpViewModel no longer compiles against the reworked RenmefenResult. The HTTP status now travels with the error under a new field name, and the result type gained cases. Sign-up must keep its 409 handling and its error states working.

In the social registration branch, the view model switches on the result of onboardingUseCase.registerSocial. On an error it reads result.errorCode so a 409 can be decoded from the error body, and every other code maps to SignUpError. It already handles InternetConnectionError. The shared RenmefenResult is sealed, and its Error now carries an optional code (defaulting to null) next to exception. It also declares Loading, and InternetConnectionError sits alongside it. Two things follow. The errorCode read has to become result.code. And because the when is used exhaustively, Loading needs a branch.

The Loading case does nothing here. This screen doesn't present a loading state from this result. A one-shot suspend call shouldn't return Loading anyway, so ignoring it is better than inventing a UI state. I could fold Loading into an error branch, but that would wrongly show SignUpError. A null code falls through to the else branch and shows SignUpError. A test should pin down three things: a 409 takes the body-decoding path, another code or a null code gives SignUpError, and InternetConnectionError gives SignUpError.